The map-taking analytics `onEvent` only accepts a `HashMap<String, String>`, so callers holding a plain read-only `Map` or one with null values must copy or coerce it first. It should accept any `Map<String, String?>`, and the server analytics should keep compiling against the HTTP client accessor's current form.

`AppServerAnalytics` implements `IAnalytics`. Its map overload of `onEvent` takes `HashMap<String, String>?`. That forces every caller to build a mutable HashMap with non-null values, even though the event parameters are only read. The fix belongs in the interface: I widen the parameter to `Map<String, String?>?` in `IAnalytics`, then update every implementer to match. That covers this class and the `Analytics` dispatcher, which forwards to each registered implementation. Because the values can now be null, the body that builds the request needs a look so it does not assume non-null values when it serializes or copies them. Other implementers and call sites probably need the same signature change too.

I also switch `HttpClientManager.getClientV1()` to the `clientV1` property form. I assume the manager exposes it that way, so it is worth a quick check. The lazy creation of `httpService` and the event filter stay as they are. A test should pass a read-only map that contains a null value and check that the event is still dispatched without a crash.